Mailbox tasks get started through several different helpers that all take the same four arguments: MiscUtils.enqueue, MiscUtils.scheduleMailboxTask, CommonUtils.dispatch, UiHelpers.dispatchFuture, MailboxRunner.execute and SharedHelpers.attachTask. Each call site names a different one. Call sites should all go through one shared entry point, so that task scheduling behaves the same everywhere and can be read in one place.

In this coroutine step, the mailbox API handle comes from getApiHandle(0) and is wrapped by CancellableTask.create. The code hands the future, the handle and a MailboxTaskLambda to MiscUtils.enqueue with false. Then it sets label to 2 and suspends on FutureAwait.await. The same four-argument shape (future, handle, task, false) turns up in other call sites under other helper names. These probably do the same job, but I still need to check that each old helper has the same semantics before I fold them together. In particular I need to know how each one treats the final false flag and whether any of them waits for the task.

I am routing every site through BooleanUtils2.attach. The alternative is to keep one of the existing names, but each of those helpers lives in an unrelated utility class, so none is an obvious home. Here the await and the suspension order must stay exactly as they are. The sites that only fire and forget, such as the prewarm and the submission, must still not block. A test should pin down that the awaited future still finishes with the task's result. It should also check that cancelling the future still reaches the task.